The JSON adapter for ApiResponse.Msg is very hard to read or maintain. Its imports, base class, constructor parameter, reader and writer types, and every call on them use short, unclear names such as f, k_2, r, u, d(), j(), Q(), U(), V() and F(). Nobody can tell what the code does without guessing, and it does not line up with the Moshi API the rest of the project is meant to use. The adapter should use Moshi's public type and method names. Its behaviour must stay the same: it reads and writes the "code" and "message" keys exactly as it does today.

The adapter builds a two-entry options table for "code" and "message" and gets a nullable String adapter from the moshi instance. In fromJson it opens an object, loops while there are more names, and switches on the index of the selected name. Index 0 and index 1 fill code and message and set their flags. Index -1 skips both the name and the value. After the loop it closes the object and builds an ApiResponse.Msg, using each field only if its flag was set. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes an object with the two names and values in order. Every Moshi type and call in this adapter goes through cryptic names, and the empty annotation set comes from an unclear helper, l0.d().

The sibling adapters in the model package are being moved to Moshi, Moshi's JsonAdapter base class, JsonReader, JsonWriter and JsonReader.Options, so this one should match them. I map each call by where it sits in this flow, not by guessing from the letters. The call before the loop becomes beginObject. The loop test becomes hasNext. The index switch becomes selectName. The pair in the -1 branch becomes skipName followed by skipValue. The call after the loop becomes endObject. On the writer side the calls become beginObject, name and endObject. For the annotation set I use Kotlin's emptySet(), as LoginBaseInfoJsonAdapter already does, instead of keeping the l.z.l0 import.

I keep the structure exactly as it is. The options order and the branch indices must stay together. The set-flags stay, because they separate an absent key, which probably keeps whatever ApiResponse.Msg() starts with, from a key sent as null, which stores null. toString, the NullPointerException text and the key order in toJson stay as they are. The registration of this adapter and the other files that still import the old names need a check so that everything compiles against the same Moshi types.

A test should cover several cases. A round trip of a Msg with both fields set must give the same object back. An unknown key must be skipped without an error. An explicit null for code must give null. A missing code must keep the default. toJson(null) must throw with the nullSafe message. The serialized output must have "code" before "message".